Several views and activities in the SDK look up animation and styleable resources through the AppResources class rather than the SDK's generated R class. This includes the rotate animations for the task detail FAB menu, the slide and fade transitions, and the CircularProgressBar attributes. These lookups should resolve to the SDK's own resources so animations and styled attributes load reliably.

In TaskDetailView, the rotate_forward and rotate_backward animations are loaded with AnimationUtils.loadAnimation using AppResources.anim identifiers. The same pattern shows up in the nugget activities' overridePendingTransition calls, in MacroNotificationDialog's fade transitions, and in the two circular progress bar views, which pass AppResources.styleable.CircularProgressBar to obtainStyledAttributes. For anim and styleable, the SDK's generated R class is the direct source of these IDs. Styleable arrays and their index constants in particular belong to R. I still need to check how AppResources defines these entries, but routing through it adds a layer I don't need here.

I'll import com.renrirel.knownuggetssdk.R and point the anim and styleable references at R. The AppResources import stays because view IDs such as AppResources.id.tvAuthorName are still read through it. Other files that use AppResources.anim or AppResources.styleable probably need the same switch. A test should confirm that the FAB rotations and activity transitions load without a resource error, and that cpbBackgroundColor is still read from XML attributes.